When a like is refused by the server on a help-center post's detail page, the heart stays selected and the count stays raised, although the list page already undoes a refused like. The detail page should match the list: on failure, the heart and count return to their earlier state.

When the like request fails, the error path in DetailHelpCenterActivity only calls updateLikeCountStatus(item). That method only decides whether likeCount is visible, using invisible for a count of 0 so it keeps its place. It never sets likeIcon.isSelected or likeCount.text from the item. So a heart and count that were already changed on the page stay as they are, whatever the item holds. The item itself is probably never rolled back on this page either. The list probably undoes refused likes through LikeCountCallback, and that still needs a look.

Rather than write a separate rollback here, I'll call LikeCountCallback(type, item, this) with the error, so both pages undo a like the same way. Then I'll post HelpCenterStateEvent(item) so the list hears about the restored state. updateLikeCountStatus should also set the heart and the count text from item.voted and item.likeCnt, and keep the existing visibility rule. The test should remove the post from the server, tap iv_like on the detail page, and check that the heart is unselected and tv_like_count still reads "2".